Several tax-side sync paths mishandle incomplete or special inputs. When a special-industry invoice (for example one carrying building-service remarks) is collected, its special fields should be pushed to the special-field service linked to the id of the invoice we actually stored. An NCP sync record with no status should be treated as a normal invoice. An NCP sync for an invoice we already hold, with no recorded origins, should get its amount with tax as tax plus amount without tax. An NCP deduction sync with neither isCheck nor status should be saved as not submitted. Each case needs to be pinned by tests.

The tax sync tests already cover the main paths. One test saves a collected digest with the details the tax side returns. Another covers the electronic ledger check state. The NCP sync test checks that a record saves its type, handle type and purchaser tax number, and that a second message without a company tax number is rejected. The deduction-accumulation test checks status and accumulated tax. None of them covers the incomplete or special inputs the sync listeners receive in practice. I want each of those behaviours held by a test next to the existing ones, using the same fixtures and the same `view(...)` and `auth(...)` helpers.

For special-industry invoices, the detail query can return an `invoiceStyleType` of "03" and a `buildingServiceRemark` object. Those fields are stored through an upsert call to the special-field service, and the `invoiceId` in that call has to be the stored main invoice's id. Otherwise the special fields end up orphaned. The outside stub already answers arbitrary requests, so I extend it to catch upsert requests, record their bodies in a `CopyOnWriteArrayList` (the stub may answer on another thread), and return success. The test then reads `invoiceViewAndInvoiceMainRelationId` from the saved view and checks, using JsonPath on each recorded body, that there was exactly one upsert and that it carried that id as a string. `containsExactly` also catches duplicate upserts, which I think matters as much as catching a wrong id.

The NCP sync test grows two cases, reusing its body with new invoice numbers. First, with the `"status":"1",` fragment removed, the message must still be accepted and the view's `invoiceStatus` must be "1". A missing status probably means a normal invoice on the tax side, and leaving it empty would hide the invoice from status-driven queries. Second, I insert an `InvoiceMain` directly through `InvoiceMainDao` with only the identity fields, the purchaser tax number and `dataStatus` "1", so it has no recorded origins. Then I sync it. The expected amount with tax is 2180.00, which should come from the tax amount plus the amount without tax. This path probably goes through the merge with an existing record rather than a fresh insert, and a record without origins is likely where the merge could skip the amounts or null them. Going through the DAO, not the listener, is the simplest way to get a stored row without origins.

The deduction-accumulation test adds a message with both `"status":"1"` and `"isCheck":"1"` removed. It must be accepted, and the auth record's `ncpJjkcSubmitStatus` must be "0". A missing check flag should not be read as submitted.

I keep using string replacement on the existing bodies. The fragments I strip have to match the body text exactly, including the trailing comma, or the test would silently keep the field and pass for the wrong reason. I'll still check each replace against the body literal. New invoice numbers such as 48100023, 48100024 and 48100032 keep each case from colliding with the earlier rows in the same test.

These tests alone should fail until the listeners and the merge logic handle these inputs. The production side still needs a look: the special-field upsert id, the default status, the amount fallback and the default submit status. Similar edge-case tests for origin parsing, NCP callbacks and customs payments are being added alongside, so the fixtures used here should stay consistent with those.